Forecast files written in the documented form, with a space after each comma, are not read correctly. The space stays at the front of the wind field, so the compass direction comes out wrong and the wind speed fails to parse. Lines in that form should give the same compass and km/h as the compact form. The placeholder forecast day should also set its alternate icon. The constructor comment should describe the field after temperature as the 850 hPa temperature in °C, not relative humidity.

The line constructor of ForecastDay takes mainFields[4], which holds the compass and the speed, and calls split(" ") on it as it is. With a compact line such as "NW 25" that gives the compass and then the number. After a comma and a space, though, the field is " NW 25". Splitting that gives an empty first token, so localizeCompass gets an empty string and Integer.parseInt gets "NW", which throws. So the documented format, "wd ws" after ", ", breaks the parser. The other fields are already trimmed before parsing. The fix is to trim the field before each of the three split calls.

I could split on a whitespace regex instead. Trimming is enough for the format as documented, though, and it matches how the rest of the method handles fields. Two spaces between the compass and the speed would still give an empty token, so the spec keeps exactly one. While I am in the class, I will fix the ForecastDay(boolean) constructor. It assigns icon twice and never sets iconAlt, so iconAlt probably stays at its default. The second assignment should go to iconAlt. I will also correct the Javadoc: the field listed as rh is the temperature at 850 hPa in degrees Celsius.

The forecast test should serve a newer file whose values follow the documented spacing, such as ", -2, NW 25, 0.4, 1002, 60". It should then check that the update stores that file and that the cache built from it reads back correctly. That pins down the parsing fix end to end.